In the base activity's dialog handling, tapping the positive button on a two-button dialog runs the negative-button action rather than the action the caller supplied for the positive button. Confirm actions therefore never happen and callers get cancel behaviour instead. Each button needs to run its own callback.

In `WalkBaseActivity`, the dialog-showing code builds a `DefaultDialog.OnDialogCallback` in two branches. Both have a positive text, and the second branch is entered when `d.positiveText` is not null or empty. In both branches `onNegative` calls `d.negativeFunc?.invoke()`, and `onPositive` calls `d.negativeFunc?.invoke()` too. That looks like a copy-paste slip. The dialog model carries a separate `positiveFunc`, and right now nothing in these two branches ever invokes it. The fix is to have `onPositive` invoke `d.positiveFunc?.invoke()` in both places. The safe call keeps a null positive callback as a no-op.

The final `else` branch probably has its own callback wiring. I'll check that it doesn't repeat the same mistake. I'll also look at whether any callers have quietly relied on the wrong behaviour, for example by putting their confirm logic into `negativeFunc`, because those callers would change behaviour with this fix. A test should show a dialog with distinct positive and negative lambdas and check that each button fires only its own lambda, in both branches.